Printing an empty PDF file through the print adapter can hang or never report completion, which leaves the print job stuck. An empty source should produce an empty output file, and the write should still finish normally and report all pages as written.

The existing test already checks that a normal file is copied byte for byte and reported as all pages. What the adapter's onWrite does with a zero-length source still needs a look. My guess is that its copy loop tests the read result against the wrong end condition, or that it skips onWriteFinished on that path. Either way the write never ends. I'll fix the loop so it stops at end of stream and always calls onWriteFinished. I could instead treat an empty file as a failure, but the wanted outcome is an empty output and a normal finish.

For the test, I'll reopen the same output file with MODE_TRUNCATE so the earlier copy doesn't linger. I'll run onWrite on a daemon thread and join with a timeout, so a hang fails this test instead of stalling the run. Then I'll assert that ALL_PAGES was reported and that the output length is 0.